The product image/video fragment is written against method names that are unclear and do not match the Fragment, Bundle and Glide APIs we build against: p0, J0, B0, F0, q0, q1, v(), l1(), and Glide.u/t/m. So it probably does not compile, or its lifecycle hooks never run. The fragment should again build and behave as intended. It shows an image when given a URL, or plays a video once the player is prepared. It should pause playback when the screen is paused and release the player when destroyed. Other fragments have the same naming problem.

Right now the fragment's static factory builds a Bundle with "data" and "isVideo" and hands it over through q1. The layout is inflated in p0, and the view setup is in J0, which reads the arguments through v() and gets a context through l1(). B0 pauses the video, q0 releases it, and F0 only calls super. Each of these carries @Override, but none of the names is a Fragment method I recognise. Glide.u(...).t(...).m(...) likewise is not Glide's with/load/into chain. The intent is clear from the bodies, so I map each one by what it does. p0 becomes onCreateView, J0 becomes onViewCreated, B0 becomes onPause, F0 becomes onResume and q0 becomes onDestroy. q1 becomes setArguments, v() becomes getArguments() and l1() becomes requireContext().

I keep the logic itself untouched. The null check on the arguments still means nothing is set up without them. The video branch still waits for setPlayerPreparedListener before calling play. The image branch still hides the video view but keeps it in the layout, so pause and release have a target. I use requireContext() rather than getContext() because onViewCreated runs while the fragment is attached, and a loud failure beats a silent null there. The MyMediaController constructor and the Glide call both take it.

The same renaming is needed across the other fragments. That covers MeFragment, NewMeFragment and NewHomePageFragment, along with their RxJava imports, RxBus and logging calls, and those have to land together for the module to build. A test should check that newInstance stores both arguments and that the image path leaves the video view GONE. It should check that the video path shows the view and plays only after the prepared callback fires. It should also confirm that onPause calls pause and onDestroy calls release.